The JSON reading loop in CatalogIndex ends every field branch of its if/else-if chain with a `continue`. That keyword does nothing there and only makes the parser harder to read. Behaviour must not change. The cleanup should match the small tidy-ups being made in the other model classes.

The loop reads a name with reader.nextName() and compares it against CatalogId, LanguageCode, OriginalLanguageCode, Title, Series, Franchise, DocumentType, Category and OriginalCategory. Each matching branch assigns reader.nextString() to its field and then calls `continue`. The final else consumes unknown values, so the next nextName call lands correctly. The chain is exclusive, and the `continue` in each branch is the last statement before the loop body ends. Dropping those statements leaves control flow the same, provided nothing follows the chain inside the loop. I still need to confirm that in the full loop body. If some trailing statement exists, removing `continue` would let it run for known fields, and that would be a real change.

I'm keeping the if/else-if form rather than moving to a switch on name, which would be a larger edit. Fields and parsing order stay as they are. A test should feed JSON containing every known key plus an unknown one, including a nested object, and check that all nine fields get filled and that the unknown value is skipped without throwing.